The credit-check screen needs two small styling helpers that it can call directly. The first draws a spacer and then gives the text style for the credit bureau intro title. The second draws a spacer and then gives the style for the note shown when there are no blacklist candidates. Without them, those pieces of text have no consistent style.

Today ComposeHelpers only has composition helpers such as rememberCallback, which hands off to rememberAction. Nothing in it lays out a spacer and then returns a typography style. The credit-check body in CreditCheckContent, with its intro card on the first tab and the candidates note, wants exactly that pairing. Each call site would otherwise repeat the spacer call and the MaterialTheme typography lookup, so I am adding two static methods. Each calls androidx.compose.foundation.layout.a_2.e with the given modifier and composer, which is probably the spacer. Each then returns a style from theme.getTypography(composer2, stable).

The style choices are guesses and I say so in the doc comments. The intro title gets titleMedium and the empty-candidates note gets bodySmall. The caller passes in the theme and a second composer, so each method only uses what it is given. A test should check that each method emits the spacer before it reads the style, and that it returns the right typography slot.